The parcel types in the ads client, such as CacheResponseParcel and ErrorInfo, extend an unclearly named base class, q4.ParcelData, and RemoteAssetCache refers to it when it reads the cache service's reply. They should build on the standard Play Services safe-parcel base instead, so the types are clear and consistent and their behaviour stays unchanged.

Right now RemoteAssetCache wraps the ParcelFileDescriptor in a ParcelDescriptorHolder. On the first read, while holder.pending is true, it unmarshals the length-prefixed payload with CacheResponseParcel.CREATOR, recycles the parcel and clears pending. Later reads reuse holder.value. In both branches the cached value is cast to q4.ParcelData and then downcast to CacheResponseParcel. Once CacheResponseParcel and ErrorInfo extend AbstractSafeParcelable, q4.ParcelData is no longer their supertype, so that intermediate cast has to change or the code would not compile.

I'll retype the local parcelData and both casts to AbstractSafeParcelable and add the import, leaving the parsing, caching and recycling logic alone. I could cast straight to CacheResponseParcel, but keeping the base-typed local keeps the shape of the code the same. Any other subclass or reference to q4.ParcelData elsewhere still needs a look. A test should check that a marshalled reply is read into a CacheResponseParcel with isError, errorMessage and statusCode intact, and that a second read returns the cached value without parsing again.